The article fragments still carry small readability problems that make the code harder to follow. Audio articles are found by comparing an article type's raw integer value to 15 instead of naming the type. Intents and the adapter are built with a redundant cast of the activity to a nullable Context, and the info listener on the media player names its "what" argument p1. Related fragments have similar noise: redundant interface casts and a bare API level number. The code should read clearly, with identical behaviour, so that future changes to audio-article handling are less error-prone.

In ArticlesTrendingFragment the code that looks for the next audio article walks the list and checks `articles!![i]!!.type.value == 15`. Elsewhere the same file already compares `type` against enum constants such as `ArticleType.Type6`, `Type13` and `Type14` in the `when` that builds intents. So the bare 15 is the odd one out. A reader has to know that 15 is the value of `Type15`, and the comment nearby already talks about "Type15 rows". Comparing against `ArticleType.Type15` says the same thing in the code's own terms. It also stops the check from breaking quietly if the numbering ever changes. Comparing by enum identity should give the same result as comparing values, as long as each value maps to one constant. That is probably true for this enum, but I want to confirm it before relying on it.

The `activity as Context?` casts in `showArticlesList` and in each `Intent(...)` constructor add nothing. `activity` is a FragmentActivity in `showArticlesList`, and in the click handler it is the Fragment's nullable activity. Both already satisfy a `Context?` parameter. Passing `activity` directly keeps the same types and overload resolution while removing the visual clutter. I'm leaving the nullability handling as it is. The adapter call still receives a non-null FragmentActivity, and the Intent calls receive the same nullable value they received before.

The `setOnInfoListener` lambda names its second argument `p1`, which hides the fact that it is MediaPlayer's `what` code. Renaming it to `what` makes the checks against `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` read naturally. The buffering animation toggling stays the same.

The same cleanup belongs in the sibling fragments so they stay consistent. In ArticlesHomeFragment and ArticlesLatestFragment, the audio-article search also compares `type.value == 15` (or `type?.value == 15`). These should use `ArticleType.Type15`. In ArticlesLatestFragment the safe-call chain has to stay intact, because list entries are nullable there. `articlesList[i]?.type == ArticleType.Type15` is false for a null entry, just like the old comparison was. That fragment also casts `this` to `ArticleHomeDelegate` and `MediaPlayerDelegate` when constructing the adapter. The class implements both interfaces, so the casts can go. Its `Build.VERSION.SDK_INT < 23` check reads better as `Build.VERSION_CODES.M`, which matches the comment about PlaybackParams needing API 23.

None of this should change behaviour, so a test should pin down exactly that. Given a list containing a mix of types, the search should still land on the first Type15 article at or after the starting position, setting the seek bar's max from its `audioLength`. When no Type15 article exists, the position should stay where it is. Null entries in the latest list must still be skipped without crashing. Clicking Type6, Type7, Type8, Type13 and Type14 items should still launch ArticlesListActivity with the expected extras, and any other type should launch ArticleViewActivity.